Several tile entities, an item and an entity AI carry casts that do nothing: the block coordinate fields are cast to int, distance results are cast to double, and an iterator element is cast to Entity. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In TileEntityChalkThree the waystone's saved target is written to the NBT compound. The code casts field_145851_c, field_145848_d and field_145849_e to int before adding or subtracting the offsets, but these block coordinate fields are probably already ints. If so, the casts do nothing: PosX is still x+1, PosY is still y and PosZ is still z-1, which matches the comment's example. The same pattern appears in TileEntityChalkSix and TileEntityPosStatue. In Warbanner, ThorStatue and tritontrid, the result of func_70011_f is cast to double even though it is assigned to a double, so that cast is also pointless. KrakenAI casts iterator.next() to Entity even though the iterator is already typed as Iterator<Entity>.

I drop each of these casts rather than adding any new helpers. The casts to double on the arguments of func_70011_f stay, because I am not changing those calls. None of this should change behaviour. After the edit, a test should still confirm that a tile at (0, 70, 0) stores PosX 1, PosY 70, PosZ -1, and that PosD is still taken from drop.field_71093_bK.